On the group "all topics" list, a slow network leaves things stuck. Once the "network unstable" toast appears, the pull-to-refresh or load-more spinner keeps turning, and later loads may behave as if the network were still bad. A vote reply that arrives after its row has scrolled away and been reused can update the wrong topic's row. A toast that fires after the user has left the page can crash the app. The list should recover cleanly, and late replies should never touch the wrong row or a detached page.

In `getGroupAllDate`, the progress dialog opens and `startTime` is recorded. Once 5000 ms or more have passed since the request started, the timeout branch stops the dialog, shows `cursomToast("网络不稳定哦！")` and sets `netWork` to false. It never stops the XListView's refresh or load-more state and never clears `isRefresh` or `isLoadMore`, so the header or footer keeps spinning and the flags stay set. Nothing at the start of a load sets `netWork` back to true, so one slow request probably affects every later one. I will set `netWork = true` when each load begins. In the timeout branch I will call `allListView.stopRefresh()` and `stopLoadMore()` and clear both flags. This matches the failure handling added to the sibling fragments.

The vote post in the adapter captures `holder1`, and its `onSuccess` writes to that holder whatever the row now shows. I don't want to cancel in-flight requests. Instead I will tag `holder.isvote` with the topic id when the request goes out and drop the reply if the tag no longer equals that id. Comparing with `equals` on a boxed `Long` avoids reference comparison.

`cursomToast` calls `getActivity()` straight away. A late callback after the fragment has detached would fail there, so it returns early when the activity is null.

Tests should check these cases. After a timeout, the list stops refreshing and the next load starts with `netWork` true. A reused row ignores the vote reply meant for its old topic. A toast after detach does nothing.